The points list and its two copies, ItemListPanel and ItemListPanel2, get touch wrong once they scroll. After the list moves, a tap can select a different row from the one under the finger, and holding the plus button can add points to the wrong row. A tap in the empty space below the last row should select nothing, but that is not checked anywhere. All three panels should act on exactly the row that is drawn under the pointer, however far the list has scrolled. The same fault seems to affect the menu panels.

The menu panels show the fault clearly. In MenuPanel, the tap loop walks rows from fixedCount, but drawing starts at firstVisible. Its base also switches between fixedCount and fixedCount - firstVisible. So on a scrolled list the row tested for a hit is not the row on screen. The submenu loops in MenuPanel and MenuPage start at 0 and compare selected with the raw index, even though rows begin at firstIndex and selected counts after headerCount. The points list and its copies probably use the same hit-testing pattern. Their fixes still need a careful check against how each one draws its rows.

For the menus, the fix is to start the loops where drawing starts and measure selected from a fixed base: fixedCount for the list and headerCount for the submenu. Adjusting the old base formula again would keep two ideas of the row index that can drift apart. While in that code, I am also correcting the right-target branches, which clear leftTarget/leftLink instead of rightTarget/rightLink.

The points tests need to cover all three panels without writing each test three times. The panels name their fields differently. The first drawn row is held in scrollStart, firstVisible or fixedCount, and its y position in listY, listStartY or contentStartY. A small table plus a reflective field read lets one loop handle every kind. Kind 0 goes through Client.send. The two copies are built directly with parseContent or parseConfig, added to Game.dialog.panels while holding Game.canvas, and given two frames to lay out.

The first test uses a two-row list. It taps 45 pixels below the first row's y, below the second row, then presses OK, and expects "p 0,0,". The second test builds a header and twelve rows, presses UP so the list scrolls, and asserts that the first drawn row is past 1. It then taps that row, holds the plus button for eight frames, releases, and presses OK. The expected result is that only that row holds 3, the p:3 budget, and every other row is 0. That pins both selection and the held plus to the row on screen, and the budget stops the hold from adding more than 3.